The dependency factory classes in app.ui, such as MessageDispatcherFactory, are written against opaque types with unclear names: nih, nhe, pfe and pew. Dependency lookups also go through a method misleadingly named setBoundsViewOutlineProvider. This makes the factories hard to read, and easy to confuse with unrelated view code. The factories should be expressed in terms of the Kotlin lambda and Koin scope/parameter types they actually correspond to, so that each lookup reads as what it is. Their behaviour should stay the same.

Right now MessageDispatcherFactory extends nih and implements nhe. Its invoke casts the receiver to pfe and the parameters to pew, then calls setBoundsViewOutlineProvider on the receiver twice, once with the Context class and once with the StringUseCase class, to obtain the constructor arguments for MessageDispatcher. Structurally this is a two-argument Kotlin lambda whose receiver is a Koin Scope, with a ParametersHolder as the second argument. The lookup is the scope's get. So I plan to switch the base to kotlin.jvm.internal.Lambda and Function2, cast to Scope and ParametersHolder, and call get with the same arguments: the niw.getAbbrMonthDayFormat class reference, null and null. Lookup order and the null qualifier and parameters stay as they are, so MessageDispatcher is built exactly as before.

I am leaving the nii.setBoundsViewOutlineProvider null-check calls and niw.getAbbrMonthDayFormat alone. Their names are unclear too, but renaming them is a separate step, and it would widen the change into every caller. The same rewrite has to happen in the sibling factories, including LicenseViewModelFactory, CopyrightViewModelFactory, AboutViewModelFactory and NotificationViewModelFactory, so that no file still refers to nih, nhe, pfe or pew. Whether anything else still uses those types needs a look. A test should resolve MessageDispatcher from a Koin module that supplies Context and StringUseCase, and check that construction succeeds.